Saving a parcel to a compressed file and loading it back leaks native zlib memory on every call. The compressor and decompressor handed to the streams are never released, so their native buffers stay around until finalization, if it ever runs. Frequent save/load cycles can build up native memory. Each save and load should free its native resources promptly, including when it fails partway.

The save path builds a raw-deflate `Deflater` (nowrap=true, BEST_COMPRESSION) and wraps the `FileOutputStream` in a `DeflaterOutputStream` with it. The load path does the same with `new Inflater(true)` inside an `InflaterInputStream`. The finally blocks close `zos`/`zis` and the file streams through `IOHelper.closeSilent`. When a caller supplies its own Deflater or Inflater, closing the wrapping stream does not call `end()` on it. Only the stream's own default instance gets ended. So the native zlib state lives on until GC finalization. The nowrap setting has to stay as it is, because the loader relies on raw deflate.

I could switch to the default-constructed streams, which do end their own instances. That would lose BEST_COMPRESSION and nowrap=true, and the nowrap pairing between save and load has to stay the same. So I keep the explicit instances, hoist them into locals declared before the try, and call `end()` in finally after the streams are closed. Ending before close could break the final flush. The null guard covers a `FileOutputStream` or `FileInputStream` constructor that throws before the instance exists. Other places that pass their own Inflater or Deflater to a stream probably need the same fix and are worth checking. A test should round-trip a parcel through save and load and check the contents match. It should also cover a failing file path, to show cleanup doesn't throw.